The smoothing code is harder to read than it should be. The tick in SmoothingTask goes through a redundant local alias of the smoother, and LocationSmoother has boolean methods written as long if/else blocks. I want these simplified so the code reads plainly, with no change in behaviour.

In SmoothingTask's run method, the tick sets running, asks predict for a step from the current estimate, and when both the step and callback are non-null it advances the estimate. It does that through a local variable, owner, that points at this.smoother, and that local is used only for this single assignment. Every line around it already uses this.smoother directly, so the alias is noise. It also makes a reader wonder whether owner might be some other object. I'll drop the local and write this.smoother.estimate = this.smoother.estimate.add(step). That is the same field on the same object, so nothing changes in behaviour.

In LocationSmoother, isRunning and Vector2D.isSmall each fill a temporary result through an if/else. They can return running and the compound condition directly. I'll keep the strict bounds in isSmall, including its zero exclusion, exactly as they are. A test only needs to confirm that estimate advancement, the callback gating and both predicates behave the same.